The generated binding classes for our layouts, such as PurchaseOptionsBinding, do not fit the standard AndroidX data binding API. They import a component type called c_2 and call and override methods with unclear short names (k, l, g, h), so they fail to line up with ViewDataBinding and are hard to read or maintain. Each binding should use the normal DataBindingComponent type and the standard ViewDataBinding method names, and should provide every override the library expects. The bindings then compile cleanly against the real library and behave like ordinary generated bindings.

Right now PurchaseOptionsBinding takes a c_2 as its binding component. It builds its bindings array with ViewDataBinding.k(root, 15, sViewsWithIds), and after setting mDirtyFlags to 1 it calls l(). It overrides g(), which clears the flags, and h(), which reports whether any flags are set. I can't tell what these names mean from the code. They don't match ViewDataBinding's public and protected API, so the class cannot really plug into the library. It also has no overrides for invalidateAll, setVariable or onFieldChange, which the abstract base probably requires.

I'll move the constructors to DataBindingComponent. I'll build the array with mapBindings(bindingComponent, root, 15, null, sViewsWithIds), where null means no included layouts. l() becomes requestRebind(), g() becomes executeBindings() and h() becomes hasPendingBindings(). The synchronized bodies stay as they are, and I'll fix the doc comment that mentions h(). Then I'll add invalidateAll, which sets the flags to 1 under the lock and calls requestRebind, plus a setVariable that returns true and an onFieldChange that returns false. Keeping the existing bodies and only changing names and types keeps the behaviour the same. I won't add a variable dispatch the layout doesn't appear to need.

The same pattern applies to MainFrameBinding, ContentListBinding, SettingsBinding, AdFrameBinding and the other bindings. Each keeps its own view count and base-constructor argument order. The base classes (RecyclerBaseBinding and the others) should still be checked to confirm their constructors accept DataBindingComponent. A test should create the binding on an inflated layout and check that hasPendingBindings is true at first and false after executeBindings. It should also check that invalidateAll makes it true again, and that the mapped views are cast to the expected types.